The listener behind the item choice dialogs in the song and image lists depends on several helpers whose names and purpose are unclear: an adapter base type, a song-list refresh call, a toast helper and a custom confirm-dialog builder. Neighbouring listeners are moving to standard RecyclerView and AppCompat types and a shared message helper, and this one should do the same. Its behaviour must not change. Deletion still needs a confirmation that cannot be cancelled. Open and share failures still show the same messages. The song list still updates after a delete.

DialogChoiceListener holds a target adapter, a data object, a position and a mode, and onClick branches on mode. The target is typed as cOB1_2, and it is unclear what that type is beyond being something that SongListAdapter and the image adapter extend. In mode 0 it casts the target to SongListAdapter. It deletes the file, removes the song, tells the callback and calls songAdapter.refresh(), then posts a ResultNotifier. The image branch reports failures through util.ToastUtils.showToast. It builds its delete confirmation through ConfirmDialogs.ConfirmDialogBuilder, setting title, message and cancelable as fields on a params object.

The problem is readability and consistency more than a runtime failure. The sibling listeners, FileActionListener and ActivityClickListener, are moving to RecyclerView.Adapter, AlertDialog.Builder and DownloadUtils.showMessage. This class is one of the last places that still ties the dialog code to the unclear types. So I am typing both the field and the constructor parameter as RecyclerView.Adapter. I am calling notifyDataSetChanged() directly instead of going through the unclear refresh(). I am routing the two messages through the same shared helper the other listeners use.

For the confirm dialog I want the plain AppCompat builder with setTitle, setMessage and setCancelable(false), not the hand-written params object. Writing fields directly hides which ones are actually read. The setter form states the intent and matches the other listeners. The positive button stays wired to DeleteConfirmListener with the adapter, the position and mode 0, and the negative button keeps a null listener. The comment that nothing is deleted before the positive button still holds. I am writing the builder with its fully qualified name here, to avoid touching this file's import block beyond the RecyclerView line.

Edge cases matter more than the mechanics. The cast to SongListAdapter must still succeed once the field is typed as RecyclerView.Adapter, so SongListAdapter has to extend it. The same goes for whatever adapter the image branch uses, and every caller of the constructor has to pass a RecyclerView.Adapter. That needs a look across the project. notifyDataSetChanged() stays at the same spot where refresh() was called. The surrounding block posts its result through activity.runOnUiThread, so whether that block runs on the main thread still needs a look. If it does not, the list notification does not belong there. The string resources in both messages stay the same, so users see the same text.

A test should check three things. First, choosing delete in the image branch opens a dialog that cannot be dismissed by back or outside touch. Second, its positive button hands the right position to DeleteConfirmListener in mode 0, and its negative button does nothing. Third, in mode 0 a successful delete removes the entry from songs and refreshes the list. A failed open or a missing share target should still show the somth_video_wrong and went_shARRE messages.